Test case generation in TestsuiteGenPBP finds no trace for a location even when UPPAAL writes one. The code looks for a trace file whose name doesn't match the one UPPAAL produces, so generated test suites come back empty. It should find the trace of the first formula.

Right now generateTestcase builds the location key as the system name, a dash, and the location name. It then expects the trace at that key with "1.xml" appended directly. When saveTrace is given that name, the trace for the first formula comes out with a dash before the index. So the file generateTestcase looks for is never the one actually written. The fix is to expect "-1.xml" and to update the method comment so the naming rule is written down accurately. I would rather match the existing output name than rename what UPPAAL writes, because the suffix is produced by the trace-saving mechanism rather than by our code.

Beyond that, Main should print the result of createTestsuite so a run shows whether traces were found. The hard-coded absolute output paths in PaPTA, PaPTATest and Bisimulation_PaPTA should become relative file names like "ta.xml" and "pta.xml" so they work on any machine. A test should confirm that a reachable location yields a present TraceResponse.